In the add-address screen, choosing a region that has only a province and no city or district level makes the app crash when the selection is confirmed. The picker should accept such a selection, save what is available, and show the area text without crashing.

In the picker's confirm callback I currently read city.getName(), district.getName(), city.getId() and district.getId() without any checks. A province with no sub-levels probably hands the callback a null city or district, so the first dereference throws. The province itself is still assumed non-null, which I leave as it is. I guard each access instead: a missing level's name becomes an empty string, and its id in mRegion_lv2 or mRegion_lv3 becomes null. The area label then joins the three default name fields, which are already computed, rather than calling getName() on the entities again, so it cannot hit a null a second time.

Edge cases: city present but district null, and both null. With a null district, the label shows only province and city. Whatever builds the save request from mRegion_lv2 and mRegion_lv3 still needs a look, to confirm it copes with null ids. A test should confirm with a null city and with a null district, checking there is no crash, the label text, and the null ids.